The holder factory classes extend a raw Lambda, and their invoke method takes and returns plain Object. Callers and the compiler lose the real parameter and result types. The factories should say in their own signatures that they take a ViewGroup and return a BaseHolder.

ViewHolderFactory extends Lambda with no type argument and overrides invoke(Object), so it only nominally implements Function1<ViewGroup, BaseHolder<? extends ClientParam>>. The input is cast to ViewGroup inside the body, and the result comes back as Object. The same raw pattern appears in the sibling factories: PhotoHolderFactory, HolderFactory, HolderFactoryDefault, the nested creators in OrderSearchFragment and FlowHistoryViewHolderFactory. Raw types mean unchecked warnings, and a wrong argument only fails at run time inside the cast.

I'll parameterize Lambda with the return type and give invoke a concrete ViewGroup parameter and a BaseHolder<? extends ClientParam> result. I'd rather do that than drop the Lambda base or add a separate typed helper, because it keeps the existing hierarchy and the shared INSTANCE. The body barely changes: the cast becomes redundant, and the null check stays.

Lambda's generic declaration needs a look to confirm it takes a type parameter. Every subclass should move together, and the factories whose invoke is outside these hunks (ArticleHolderFactory, FileHolderFactory and the others) still need their invoke checked and updated the same way. A test should check that invoke with a ViewGroup returns a new PhotoBlockViewHolder on each call.